The second themed account details fragment gets its screen by passing the fragment itself so the screen can reach its injected fields. The screen cannot reach the fragment's view model, though. The screen should be able to read state and send actions through that fragment's view model.

Today AccountDetailsFragment3 keeps `viewModel` private and calls the `AccountDetailsScreen` composable with `this@AccountDetailsFragment3`. A screen that takes the fragment can read the injected `lateinit` fields, but not the private view model. The other fragment now imports `AccountDetailsScreen` for its own screen, so this fragment should render its own screen object instead.

I'll follow the pattern that `ActionTarget` sets: a class holding its dependencies with an `operator fun invoke()` composable. This fragment builds one from itself and invokes it: `ScreenHypatiaThemeLambda(this)()`. The name is unclear to me, and I'll check that it points at the intended screen. I'm widening `viewModel` to `internal` rather than public so only module code can reach it. I prefer this to passing the view model as a separate argument because the existing comment already frames the fragment as the screen's entry point.

The container's EULER branch is commented out at the moment, so how this fragment is reached in practice still needs a look. A test should render the fragment and check two things: that the email from the view model state appears, and that tapping reset password goes through that same view model.